The comments in the walkthrough fragment, and in several sibling fragments, point at things that mean nothing to a reader. They name lifecycle steps by single letters such as "B", and they carry trailing notes on @Override lines that repeat a long base-class package path. Readers cannot tell which method a comment means. The comments should name the real methods and drop the noise, with behavior unchanged.

In FragmentWalkThrough, onCreate reads the optional "position" argument and falls back to 0. It then stores the value in positionHolder$delegate. setupViews reads that holder and throws IllegalStateException with "should be initialized before get." if the value is still null. The comments around both spots call the storing step "B". That is not a name a reader can find anywhere in the method, so both comments read as noise. The method they mean is plainly onCreate, since it is the one that assigns aVar.value. I reword both to say onCreate. The @Override annotations on observeData and setupViews also carry a comment naming the fully qualified BaseFragment path. The annotation already says that, so I drop the comment.

This is a comments-only change. Nothing compiles differently, and the fallback to 0 and the guard message stay exactly as they are, so there is no behavior for a test to pin down. The same kind of cleanup belongs in the other fragments too. Settings, Splash, Premium, Preview, Collage, Subscribed and TermsConditions have the same @Override suffixes, and Premium, Preview, Collage and TermsConditions have letter references such as D(), J(), I() or m() that should name onDestroy, onResume, onPause or getContext.